The search screen's binding reaches straight into the view model's emptyState and loading fields. The view models are moving to expose that state only through accessors, so the binding has to read it the same way to keep compiling and keep the empty and loading states updating.

Today SearchBindingImpl's executeBindings pulls viewModel.emptyState and viewModel.loading as public fields whenever a view model is set. Those LiveData references then go to updateLiveDataRegistration, emptyState in slot 0 and loading in slot 1. The same field-read pattern shows up in MainBindingImpl and FortuneMainBindingImpl for hotKeywords. The binding base classes are also making their viewModel field protected and adding getters. So the direction is encapsulation, and the view model classes probably hide or privatize these fields. I still need to check that getEmptyState() and getLoading() exist on the search view model.

The fix is to swap each field read for its getter and leave the null check on viewModel and the slot registrations as they are. Keeping the fields public is the other option, but it would go against the shift the other bindings are making. A null view model still passes null into the registration, which drops the observer. The getters must return the same LiveData instance every time, not a new wrapper, or the observation breaks. A test should set a view model, post to emptyState and loading, and check the bound views update. It should also check that clearing the view model stops the observing.